Across the livingroom package, code checks for null or empty strings through Guava's `Platform.stringIsNullOrEmpty`, which is a package-internal helper and not public API. Callers should use Guava's public, supported null-or-empty check instead. That keeps the code building and stable against Guava upgrades.

In `FacecastGodzillaNuxController`, the NUX button text's visibility depends on `Platform.stringIsNullOrEmpty(str)`. Null or empty text sets the view to GONE (8), and anything else sets it to VISIBLE (0). `Platform` is Guava's internal shim, so relying on it ties us to implementation details. Many sibling classes make the same call, including `SessionParams`, `SearchSession`, `CastApplicationManager`, `NonEmptyStringPredicate` and `CoverPhotoUtil`. The sensible fix is one mechanical swap to `Strings.isNullOrEmpty` everywhere, not a local helper. It has the same contract: true for null or "".

In this file I replace the `Platform` import with `com.google.common.base.Strings` and change the single call. Semantics stay the same: a whitespace-only label still counts as non-empty and stays visible, and null still hides the button. The other call sites change in the same way, and any remaining `Platform` references in files I haven't touched still need a search. A test should pin down that null and "" give GONE and a real label gives VISIBLE.